When the dates list fails to load, the user gets no sign of it. The error only goes to the log, so the screen just sits empty. Failures should show a visible error message. The request's subscription should also not outlive the dates screen once it is closed.

In DatesActivity, the RxJava observer's onError only calls Log.e with the exception message. A network or server failure therefore leaves an empty screen with no feedback. The subscription is added to the disposable container, but nothing ever clears that container. If the user backs out while the request is still running, its callback can still fire against a destroyed activity. The same gaps are being closed across the other screens: the Retrofit onFailure handlers, which were empty, and AllUsersActivity's disposable. I want DatesActivity to behave the same way.

I'll show a short Toast reading "Error" from onError, using the application context to match the other screens. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I prefer clear over dispose because it matches AllUsersActivity and leaves the container reusable. A test should fail the dates request, check that the latest toast text is "Error", and confirm that destroying the activity disposes the pending subscription.